On the attendance clock-in screen, if GPS is off when the screen opens, the "can't locate" view appears. Turning GPS back on and returning to the screen does not retry location, so the user cannot clock in without restarting the screen. Also, the time-update callback should not keep running after the screen is destroyed.

Today `onResume` checks `AMapUtils.isGPSLocationEnabled`. If GPS is off, it calls `cantLocationView()`. If GPS is on but `cantLocation` is already true, it returns early. I infer `cantLocation` gets set when the no-location view is shown. Nothing in `onResume` resets it, so once the view appears for any reason, later resumes never call `initFirstData()` again. That early return is deliberate for other location failures, and I want to keep it for them. The only case that should recover is the one where GPS being off caused the view. So I track that cause in a separate flag, set it in the GPS-off branch, and clear both flags when GPS is back on. Resetting `cantLocation` on every resume would undo the existing guard, so I don't do that.

Separately, `updateTimeTask` is posted on `timeH` and is never removed. I remove its callbacks in `onDestroy`, guarded by `isInitialized` because it is lateinit. A test should cover three cases. First, open with GPS off, enable it, and resume: location should start. Second, a non-GPS failure should still not re-request on resume. Third, after destroy, the time task should no longer run.